The subject ranking list is meant to show alternating row colours, with odd rows light grey. After scrolling, the striping goes wrong: rows get grey backgrounds that don't match their position, because recycled rows keep the colour they had before. Every row should show the correct stripe for its current position.

Today getView sets the grey 0xFFEFEFEF background only inside the branch that inflates a new convertView, and only when position % 2 == 1. When the ListView hands back a recycled view, the code takes the else branch. There it just fetches the ViewHolder from the tag and never touches the background. A view first inflated for an odd row stays grey when it is reused for an even row. A view inflated for an even row never turns grey when it is reused for an odd one. So the stripes drift as the user scrolls.

I'll move the odd/even check out of the inflation branch so it runs on every bind. Even rows need an explicit reset, but setting a hard-coded colour for them would lose whatever default drawable the layout gives, probably including pressed or selected feedback. So when a view is inflated I store its original background in the ViewHolder and put it back for even positions. setBackgroundDrawable is deprecated but works on all API levels. A test should scroll far enough to force recycling and check that each visible row's background matches its position's parity.